The file list fragment has three problems. Creating a folder gives the host no callback, so the host cannot react to a new folder or to a failed creation. When a delete throws an exception, the entry is counted neither as deleted nor as failed, so the error result is incomplete. When selection ends on a screen whose bottom bar is configured to stay visible, the whole bar disappears. The bar should stay and only leave selection mode.

Today the create-directory result handler only reloads the listing on success. The `onActionLinstener` listener gets nothing, even though other actions presumably go through it. I'll call `onCreateDir` with the new `File`, built from `fileTitleCurrItem.getPath()` plus "/" plus `newName`, and with `isSuccess`. I'll call it on failure too, so the host learns about failures, and I'll null-check the listener the way the rest of the class probably does. `onCreateDir` has to exist on the listener interface, and every implementer has to handle it, so that interface still needs a look.

In the delete loop, an exception only gets `printStackTrace`, so the entry stays selected but is missing from `deleErrorList`. The code after the loop reports -1 when at least one entry failed. A thrown entry can therefore go unreported, and I'll add it to the error list in the catch block. The comment above the loop must be updated to match.

`onSelectState(false)` currently hides `rlBottom` every time. When `isBottomActionVisible` is set, the bar should stay on screen, and calling `bottomActionLayout(false)` puts it back to its non-selection layout, dropping the delete button. Tests should cover three things: the callback fires with the right path for both success and failure; a throwing delete ends up in the error list and gives a -1 result; and the bar stays visible after selection ends when the flag is set.